In calcSizePrice, the intermediate value from multiplying the market price by the discount has a meaningless name, temp0. The comment says the discount is on a scale of ten, so that value is ten times the final price. The name should say so, so readers do not misread the two-step calculation. Behaviour must not change.

calcSizePrice multiplies bean.marketPrice by bean.discount with NumberCalc.multiplyScaled at scale 2. It then divides that result by 10.0 with NumberCalc.divide2 at scale 2. The comment's example is 200.0 at discount 8.5, which gives 1700 / 10 = 170.0. So the intermediate value is the sale price times ten, but it is named temp0, and nothing in that name tells the reader why a division by ten follows. Renaming it to tenfoldPrice makes the name match what the comment describes.

I am only renaming a local variable inside this one function, so there is nothing to change elsewhere. The arguments, scales and rounding stay exactly the same. I considered folding the two calls into one expression, but that would hide the intermediate step the comment explains. A test should check that the comment's example still returns 170.0, and that rounding to two decimals is unchanged.